If the user leaves the splash screen before its countdown ends, or the screen is recreated (for example on rotation), the app still jumps to the home screen later, and a recreated splash can open home twice. A splash that is gone should open nothing.

Right now createTimer builds the CountDownTimer as a local variable and starts it, and nothing keeps a reference to it. Once the activity is destroyed, the timer keeps running. Its onFinish still runs the path to openHome on a dead activity. After a recreation, the new instance starts its own timer, so two timers end up racing to open home. I'll keep the timer in a field and cancel it in onDestroy before calling super. That way a destroyed splash never finishes its countdown, and a recreated one relies only on the timer it started itself.

I prefer cancelling over adding an isFinishing or isDestroyed check inside onFinish. Cancelling also stops the timer from holding the old activity for the rest of the countdown. I still need to check that createTimer always runs before onDestroy can be reached, because the field is only set there.

A test should cover two cases. Leaving the splash mid-countdown must not open home. Rotating during the countdown must open home exactly once.